In the Check class, the host-check and port-check key constants have swapped values. KEY_HOSTCHECK holds "Portcheck" and KEY_PORTCHECK holds "Hostcheck", and the "disabled" pair is crossed the same way. Any code that looks up a host setting by its constant reads the port setting, and the reverse. Each constant should hold the value its name says, so that disabling host checks affects host checks only. While in this class, unclear local names such as ms and msList, and the generic filename parameter of load, should get descriptive names.

Right now KEY_PORTCHECKDISABLED is "Hostcheckdisabled" and KEY_HOSTCHECKDISABLED is "Portcheckdisabled". KEY_PORTCHECK is "Hostcheck" and KEY_HOSTCHECK is "Portcheck". The neighbouring constants line up: KEY_HOSTCHECKSTDERRSUCCESSREGEX is "Hostcheckstderrsuccessregex", the port regex keys are "Portcheck…", and KEY_SOCKETCHECKDISABLED is "Socketcheckdisabled". So the two pairs are plainly crossed. The cause looks like a copy-paste slip, not a deliberate mapping.

I'll fix it by swapping which name carries which string, not by changing the strings. "Hostcheck", "Portcheck", "Hostcheckdisabled" and "Portcheckdisabled" all stay, so the keys expected in the XML configuration keep the same spelling. Only the Java names attached to them change. The risk is in the callers. Any code that reads these constants gets the opposite string after the fix. If some caller already compensated by using the "wrong" constant on purpose, it would now break. Every reference to the four constants in the project still needs a look before I call this done.

I'll also tidy names in this class so the code reads as what it is. In checkServices, ms becomes service and msList becomes serviceList. The loop logic stays the same. It still walks getServices(), prints " Checking service: " with the description, and adds up service.checkHosts(out, service, tasksExecuted, submitter). In load, filename becomes digesterFilename, with the matching @param. That fits Checker, which passes this.digesterFilename as that argument. The parameter order, the MiscUtils.load call and the compilePatterns() step right after parsing all stay as they are. Along the same lines, the local ch in Checker becomes check, and outputProgress's parameter becomes check as well. Neither rename changes behaviour.

A test should check that KEY_HOSTCHECK is "Hostcheck", KEY_PORTCHECK is "Portcheck", KEY_HOSTCHECKDISABLED is "Hostcheckdisabled" and KEY_PORTCHECKDISABLED is "Portcheckdisabled". Better still, load a small configuration that disables only host checks, and check that port checks are still submitted and host checks are not. A second case with the roles reversed would catch any caller that still reads the crossed key.